On the information package purchase screen, paying with the account balance (pay type "1") gets a successful response from the server, but nothing happens afterwards. The user gets no confirmation and stays on the screen, so they may pay again. A balance payment should show a "支付成功" message and close the screen. Separately, a package row's price list can show the prices of a different package once rows are scrolled and reused. Each row should always list its own package's prices.

After a successful order request, the response handler reads ordercodes and then branches only on mPayType "2" (Alipay through PayUtil.AliPay) and "3" (WeChat). The comment in the code says it outright: any other type does nothing. Balance payment is type "1", and it is already settled by the request itself, so it needs only a confirmation. I'll add a "1" branch ahead of the others that shows a short "支付成功" toast and calls finish(). DepositActivity gets the same branch in this round. There it also navigates back to a main tab, but for this screen I think closing it is enough. Types "2" and "3" stay as they are, and results other than "0" still go to the existing else path.

The list bug is in getView. The PackageMoneyAdapter is only built when convertView is null, so it is bound to whichever package first inflated that view. A recycled view keeps its old _mnylst. Moving the adapter creation below the inflate/reuse branch rebuilds it for the current Package every time. That costs one small adapter per bind, and that is acceptable. I still need to check that lvMoney's adapter is then set from viewHolder.moneyAdapter later in the method. Tests should cover three things: pay type "1" shows the toast and finishes the activity, "2" still starts Alipay, and a recycled row shows its own package's prices.